The response model classes are full of setters nobody calls, plus a few getters nobody reads. Examples are the setters on the goods-list response data and the message accessors on the base response. They are filled by deserialization, so this boilerplate only adds noise and clutters the API. Trim the unused accessors and keep the behavior of everything actually used the same.

In the goods-list response's nested data class, every field has a getter and a setter. The setters for total, remind, banner, ddq_banners and rush_banners just assign the field. These objects are probably filled from JSON by a library that writes fields directly, so the setters add nothing. I'll remove those setters and keep the getters, including their null-to-empty fallbacks. The same pruning applies across the other beans: XbtjBean, GoodsNormalBean, EveryRushGoodsBean and the other response classes. Where a getter is also unused, such as getMsg, getDay_title, getVersion_code and getDesc, it goes too.

Before deleting anything, I still need to check each accessor for callers. That means searching the project for uses, including reflection or serializer settings that might rely on setters instead of field access. I keep setStatus and ResponseVersion.setUrl because those may be called. A parsing test should confirm that goods-list fields and the empty-list defaults still come through.